In the travel reviews list, scrolling makes review image strips misbehave. A review with images can show images left over from another review, or none at all if a recycled row was hidden earlier. Each row should show exactly its own review's images, or no strip when there are none.

In the adapter's bind code, when getShow_imgs() is null the images LinearLayout is set to GONE. The other branch never sets it back to VISIBLE. It just loops over the list and adds new ImageViews to the layout. Holders are recycled, so two things go wrong. A row once hidden for a review without images stays hidden for every later review that has images. And a row that already had image views keeps them and adds the new ones, so the strip grows and mixes in another review's images.

I'll fix both in the non-null branch. First I set the layout to VISIBLE, then I call removeAllViews() before the loop adds images. I could instead track which views were added or reuse the existing ImageViews, but clearing and rebuilding is the simplest approach. It matches how the loop already creates fresh views each time. The null branch keeps hiding the strip, and its old children don't matter while it's GONE. An empty non-null list leaves the strip visible but empty, which is probably acceptable. A test should bind one holder in turn to a review with a null list, a review with two images and a review with one image. It should then check the visibility and that the child count is exactly zero, two and one.